The Dispatcher resets accessor mode and redirects categorical outputs to XML storage using bare numbers like 0, 1 and 2. This makes it hard to see which mode, type or storage is meant, and it invites mismatches with the rest of the code. These checks should say what they mean by name, and behaviour must not change.

In the Dispatcher's erase paths, a requested accessor is reset with setMode(0). In the second path, if getModeEnum() is 1 and getTypeEnum() is 2, setStorage(1) sends the accessor to XML-backed storage, because Session.deploy wrote the categorical output there. Session makes the matching decision with the same literals (storage 1, type 2 with mode 1). If the two sides drift apart, the output gets read from the wrong storage. So I'll replace the literals with the named values MODE_READ, MODE_WRITE, TYPE_CATEGORICAL and STORAGE_XML. The same sweep covers Session, Task, TaskFactory, Accessor, DataAccessor and XmlAccessor.

This is purely a rename. Each constant must equal the literal it replaces: MODE_READ 0, MODE_WRITE 1, TYPE_CATEGORICAL 2, STORAGE_XML 1. I still need to confirm those values where the constants are defined, and that Dispatcher can see them without qualification. A test should run a deploy with a categorical write accessor. It should pin down that the accessor ends up with XML storage and read mode after the erase step.